The expand/collapse toggles on the deposit virtual-account steps screen read backwards. When a list such as the ATM, m-banking or i-banking steps is visible, the click handler hides it through a helper named as if it expands, and a hidden list is revealed through a differently named "show animated" helper. The comments repeat this mismatch. Anyone reading or extending these toggles, or the similar ones on other screens, is likely to call the wrong helper. The wanted outcome is that the animated show/hide helpers are named for what they do, with on-screen behaviour unchanged.

Today each branch of `DepositVaStepsToggleListener` checks whether a RecyclerView (`rvAtm`, `rvMBanking` or `rvIBanking`) has visibility 0, which is View.VISIBLE. If it is visible, it calls `DriverUtils.expandView` on it and sets the header background to drawable 2131231405. Otherwise it calls `DriverUtils.showViewAnimated` and sets 2131231407. So the helper named `expandView` is the one that hides a shown list, and `showViewAnimated` is the one that reveals a hidden one. The comment above the first check only describes which helper gets which list and never says what actually happens.

The cause is only naming. The helpers in `DriverUtils` probably animate correctly, but their names are wrong. I want the names to carry the meaning: `collapseView` for hiding a visible view and `expandView` for revealing a hidden one. One could keep the old names and just fix the comments. That leaves a trap, because `expandView` would still collapse. One could also swap the branches so `expandView` runs on hidden lists. That would change behaviour rather than fix a name. Renaming keeps each list's animation and header drawable the same and makes the call sites read truthfully.

The risky part is that the name `expandView` is reused with the opposite meaning. After the rename, any caller still on the old `expandView` would still compile but would now expand instead of collapse. So I have to move every call site in one step. That includes `DepositTransferStepsToggleListener`, `PaymentDetailClickListener`, `OngoingMapClickListener`, and any other caller of these helpers that I still need to search for. Old `expandView` becomes `collapseView` and old `showViewAnimated` becomes `expandView`. `OngoingMapClickListener` tests for visibility 8 (GONE) instead of 0, so its branches are flipped relative to the deposit listeners. I need to map by what each branch does, not by its position. I should also check `DriverUtils` itself to confirm that the renamed bodies match the new names and that nothing like reflection or layout bindings refers to the old names.

Within this file the three toggles are identical in shape, so the same two substitutions apply to each. The comment over the first branch should say plainly that a shown list is collapsed and a hidden one expanded. The header-background comment can stay as it is. The drawables, the binding null checks with `throwUninitializedPropertyAccessException`, and the `return` after each branch all stay untouched. The visibility test also stays `== 0`, so INVISIBLE and GONE both count as hidden, exactly as before.

A test should pin down behaviour, not names. Clicking a header whose list is visible should leave the list hidden and the header on 2131231405. Clicking again should show the list and set 2131231407. This should hold for all three lists, and ideally also for the transfer-steps, payment-detail and ongoing-map toggles, so that any call site mapped the wrong way during the rename shows up as a list that no longer collapses.